The firmware-update connection misbehaves with real devices. If the device splits a reply across several reads, the client parses a partial frame. Any length byte above the lowest one is ignored, so longer frames get the wrong size. When the device hangs up or a send fails, the caller is never told the link is gone. An unresolvable address makes the client retry forever instead of reporting a failure. The board query should read split replies correctly, size frames properly, and report a lost connection or failed lookup as a disconnect with an error.

Right now the read loop calls in.read(buffer) and only checks it against -1. It then assumes one read delivered a whole frame and computes the length from buffer[6] and buffer[7]. The high byte is handled as ((buffer[7] << 8) & 0xFF), and the mask throws away everything the shift produced, so only byte 6 counts. Any frame whose payload needs byte 7 gets the wrong length. A reply that arrives in two TCP segments leaves the rest of buffer stale, and that stale data is copied into datas and parsed. The UnknownHostException branch just calls conn() again, so a bad address loops with no end and never tells anyone.

I want to keep the count that in.read returns. If it is under the 9-byte header, I read the missing header bytes first, then compute datalen as byte 6 plus byte 7 shifted left by 8, plus 9. If the count is still short of datalen, I read the remainder. For both fill-ins I wrap the stream in a new DataInputStream and call readFully. DataInputStream adds no buffering of its own, so a fresh wrapper each time takes exactly the bytes asked for and steals nothing from the next read. A BufferedInputStream wrapper could swallow bytes belonging to the next frame. The oversize check against buffer.length stays between the header read and the body read, so readFully never writes past the buffer. If the device closes mid-frame, readFully throws EOFException, an IOException, which the surrounding handling probably turns into the end of the loop. That still needs a look.

For lifecycle reporting, once the loop exits I close() and send DisConnect. I only do that when count > 0, meaning the loop went round at least once, so a connection that never started is not reported as lost. A failed Send also reports DisConnect, because the request is gone. The unknown-host branch logs, posts ERROR through mhandler, and reports DisConnect, the same way the IOException branch reports.

A test should run a loopback server that accepts the query and writes one reply in two separate writes. The first write should stop short of the 9-byte header. Then the server hangs up. The test should check that mGetBordId gets the right cpu and pix values, and that the listener sees Connected and then DisConnect. A frame that sets byte 7 would also pin down the length fix.